The generated Endless row-section classes are inconsistent about what they call the Form passed into their constructors. Some use `form`, others just `f`, and nothing in the name says that this is the root form shared by every sub-node rather than a form local to the section. That makes these many near-identical classes harder to read, diff and search. I want one descriptive parameter name across all of these constructors that makes the object's role clear. Behaviour must stay exactly the same: same sub-nodes, same ids, same order.

In this class there are two constructors. The single-name one delegates to the array one with a null name and then wraps the name into a one-element array. The array constructor calls super with the same arguments, allocates twelve subNode slots and fills each of them. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and the rest are Field__Standard* instances. Every one of those sub-node constructors receives the same Form argument, currently called `form`, and `this` as parent. The sibling classes follow the same pattern but name that argument `form` or `f` depending on the class.

The problem is purely readability. The argument is the root form that every sub-node is attached to, and a bare `form` or `f` hides that. With dozens of structurally identical classes, mixed names also make it hard to grep for how the root form moves through the tree, and harder to compare one class against another. A bare `form` parameter may also sit close to an inherited member of the same name in Section or Endless. I should check that, because if such a member exists, the current name shadows it inside the constructor body.

I'll rename the parameter to `formRoot` in both constructors and at every use: the this(...) delegation, the super(...) call, and all twelve sub-node constructions. The other option the code suggests is to leave it as `form` and only rename the `f` variants. That would still leave the root role unstated and keep any possible shadowing. A bigger refactor, such as hoisting the repeated row-control attribute setup into the base class, is out of scope here, because the ids differ for each class and the task is naming only. The other parameters keep their current names (`parent`, `root`, `nameArray`, `subNodeNr`, `recursionDepth`, `formStyleNr`), even though they are inconsistent too, so the change stays narrow.

Because the whole change is a rename, the risk is a missed occurrence. If the parameter were renamed and any body still said `form`, the code would either fail to compile or, if a `form` member exists in scope, quietly pass that member instead. So I have to replace every use of the old name in each constructor. Nothing else may move: the ids 4524 to 4542, the Type arguments, the 0x7fffffff max, the Cache field-code references and the slot order all stay as they are. The comments about buildRef needing all twelve slots still hold. The same edit goes into each sibling class, including the ones that used `f` and the one with the multi-line signature.

There is no logic to test beyond compiling, but a small test should pin down that the behaviour is unchanged. Construct this section with a Form and a parent, once through the String constructor and once through the String[] constructor. Check that subNode has length 12 with no null entries, that slot 0 is an AttrRowCount, that every sub-node's form is the passed-in instance, and that the single-name constructor ends with a one-element name array.